The data binding classes, FailureCargoesBinding among them, call their framework hooks through short, opaque names such as g(), q() and m(). That makes the bind lifecycle hard to read and maintain. The overrides and calls should use the real ViewDataBinding method names, with comments that match, so the code reads as ordinary data binding.

Right now FailureCargoesBinding sets dirtyFlags to 0x4L inside the constructor's synchronized block and then calls q(). Its secondary constructor maps the views with ViewDataBinding.m(component, view, 4, sViewsWithIds), and it overrides g() to do the bind. Those names hide what each step does. From the context, g is the executeBindings override, q requests a rebind, and m maps bindings. I'll rename them to executeBindings(), requestRebind() and mapBindings(), and fix the comment that mentions g() so it still explains the 0x7 mask check.

I'm only renaming here and keeping behaviour the same. The slot count of 4, the initial flag value and the body of executeBindings all stay as they are. The sibling bindings need the same renames, including d() becoming notifyPropertyChanged and i() becoming hasPendingBindings where they override it. The Java ones also need q.k.e replaced with DataBindingComponent. A build should catch any override that no longer matches. A test should check that the first executeBindings after construction still runs the list update.